The dessert activity keeps most of its state in dozens of loosely named fields, such as line1 to line25, lineId1 to lineId25, altResId1 to altResId25, attemptCount, letterCount and the views. Nothing in the source says which fields hold text and which hold resource ids, which must be set before which method runs, or how the numbering lines up. Anyone editing the activity has to trace every method to avoid NullPointerExceptions or stale values. The fields should explain their own meaning and preconditions, without any change in behaviour. The sibling activities need the same treatment.

The activity declares its whole state as package-level fields with almost no explanation. The views are bottomLayout, textView, imageView to imageView5 and animation. The counters attempts, attemptCount, letterCount and elapsed are boxed Integers. There are three parallel families of 25: the String fields line1 to line25, the int ids lineId1 to lineId25, and altResId1 to altResId25. Then come titleId, audio1 and audio2, and a final IdleTimer built with 30000L and 1000L. The names say almost nothing. lineN and lineIdN look like the same data but are not. By my reading of the loaders, the id points at resource <dessert>N and the text comes from <dessert>Na.

The real hazards are implicit preconditions. The boxed Integers stay null until something assigns them, so the == 1 test on attemptCount in resolveSoundIds and the comparison in onBackPressed would throw if they run first. resolveSoundIds calls equals on each line field itself, so a null line throws, and the match is exact and case-sensitive. textView and the image views are written without null checks in every case of showRandomDessert. letterCount holds the letras_ value plus one, not the raw count. None of this is written down, so the next person has to find it again the hard way.

I could turn some of these into code fixes. I could give the Integers initial values, swap the equals calls to the literal-first form, or replace the 25-field families with arrays. The code invites all of that. But each one changes behaviour in a screen that children use, and it would have to be repeated across profissoes, profissoes2, brinquedos and the other activities that share the pattern. This pass is meant only to record how things work today, so I keep it to comments on the fields and leave the logic untouched. A later refactor can then use these notes as its specification.

Some points need care because they are easy to get wrong. The altResId numbering is rotated against the line fields. line1 writes altResId14, line12 writes altResId25, line13 wraps to altResId1, and line25 writes altResId13. A code that is not among the recognised values leaves its slot unchanged, which is 0 for an int never written. The loaders must assign all 25 lineN and lineIdN values, or values from the previously chosen dessert remain. indexList is created lazily and cleared once it holds all fifteen item numbers. The timer is cancelled in onPause and not restarted in onResume. Thirty seconds at one-second ticks gives about 30 calls to onTick. That covers the 25 steps, and the later ticks match no branch. One Animation instance is started on two views, and bottomLayout is set to GONE, which removes it from layout as well as hiding it.

Several fields share a single declaration, such as the image views, the line strings and the lineId ints that end with titleId. So I attach notes above the declaration, and where one field needs its own note I place it inside the declaration. The same style of comments goes onto the matching fields in the sibling activities, whose state has the same shape under different names. In profissoes the phrase fields map first to numbered and then to lettered sound fields. In profissoes2 the counters are counter2 and counter4.

Since nothing executes differently, no existing test should change. If tests are added later, they should lock down the facts these comments assert. The altResId rotation should hold for line1, line12, line13 and line25. An unrecognised code should leave its slot at its earlier value. letterCount should equal the parsed letras_ value plus one. indexList should reset after fifteen picks. These are the claims most likely to drift away from the code.